The profile entry point converter in the resume list no longer compiles. The shared UI component library has renamed its parameters. CellSpec now takes `right` instead of `rightSpec`. The content types take `title` and `subtitle` instead of `titleSpec` and `subtitleSpec`. The resume-list colour text resource now names its flag differently. The converter needs updating to the current API without changing what users see: the same title, the same subtitle for each experiment branch, and the same handling of blocked profiles. The other resume-list screens are being migrated in the same effort.

The converter builds a CellSpec for the profile cell. It has content, an avatar on the left, and a Detail accessory on the right. The content is picked by experiment flags. When isResumeExpWithoutJobStatusInProfile is set, a SubtitleTitle is built with the profile name and a fixed profileSubtitle string. Otherwise titleSubtitle builds a TitleSubtitle whose subtitle is a ResumeListColorTextRes. That subtitle shows the gartaTra name, or the gartaTraEmpty string when the name is empty, styled by the gartaTra id. Blocked profiles are handled through a boolean that today is passed as `removable = isProfileBlocked.not()`. The calls fail now because the component parameters have been renamed: rightSpec, titleSpec and subtitleSpec.

The fix is a mechanical rename at each call site: right, title, subtitle, and isDefaultColor for the colour text resource. I keep the flag's value as isProfileBlocked.not(), so a blocked profile still gets the non-default treatment and an unblocked one the default. I also need to confirm that isDefaultColor really means what removable meant and not its inverse. If the meaning flipped, the value would have to flip too. For the fixed subtitle I use TextRes.fromRes in place of TextRes.irremovableTextRes, matching how the alert screens build their text. I should check that fromRes renders the same string.

A converter test should pin down three things. The first is the SubtitleTitle branch with its fixed subtitle. The second is the fallback to the gartaTraEmpty string when the name is empty. The third is that the colour flag follows the blocked state. The other experiment branch and the default branch both still go through titleSubtitle, and that stays as it is.